The main panel class is hard to read and risky to edit because its names say little and some collide. One counter name serves both as the panel's cyclic question index and as a separate per-adapter counter of saved entries, and a method parameter reuses it too, so one reference can silently bind to the wrong variable. Helper methods and locals carry cryptic or misleading names; a hex-formatted string, for example, is called "ascii". Please give everything clear, distinct names so the code reads correctly, with no change at all in behaviour or in the text written to the output file.

The panel keeps an int field `rafsyc` as the index into `rafs`. It advances that index with `if(rafsyc++ > raflen - 2) rafsyc = 0` and then reads the question, answer and options from `rafs[rafsyc]`. The inner `XMouseAdapter` declares its own private `int rafsyc = 0`, which shadows the outer field. It pre-increments that counter once per save to number the generated `k`, `c`, `y`, `s`, `a` and `r` declarations. `setPosNeg` also takes a parameter named `rafsyc`, which shadows the field again. Comments in the code have to warn about the shadowing, which shows how easy it is to misread which variable is meant.

The root problem is that two unrelated values share one name: a cyclic display index and a running count of appended entries. I want them under distinct names, `rafIndex` for the field and `savedCount` for the adapter's counter. I rename the parameter to plain `index`. Once the outer field is renamed too, any leftover `rafsyc` fails to compile, so the compiler finds every reference I miss. Qualifying the outer field with `EsdeMind.this` and leaving the adapter's field alone would also remove the ambiguity. But the reused name would remain a trap for the next edit, and I'd lose that compile-time check, so I'm not doing that.

The other renames are about honesty of names. `rtime` launches an external process when `pane` is clicked, and `sraf` appends a question block to a file. Both are private: one sits in the anonymous `MouseAdapter`, the other in `XMouseAdapter`. So `openVendorPage` and `appendQuestion` only need updating at their single call sites in the same class. `rgicon` and `rticon` become `greenIcon` and `redIcon`. The locals named `ascii` hold the result of `String.format("%04x", ...)`, which is a hex code unit, so they become `hex` in each of the four spots where that pattern repeats. `dabar` in the frame setup becomes `content`, since it is the content pane. The comments that described the shadowing now describe the situation after the rename; the one before the `setPosNeg` call becomes unnecessary.

Edge cases are all about preserving semantics. The adapter counter still starts at 0 per adapter and is pre-incremented only at the `k` line. Every later line in that method must read `savedCount` without incrementing, so the suffixes stay aligned as k1, c1, y1, s1, a1, r1. The index update keeps its post-increment comparison exactly, so with `raflen` 3 the sequence is still 1, 2, 0, and with `raflen` 1 it stays 0. `setPosNeg` still receives the freshly chosen index.

Nothing else should need to change, since every renamed member is either private to an inner or anonymous class or is a package-private field. I still need to check that no other class in the package reads the `rafsyc` field directly, because it has default visibility. The rest of the project should be searched before committing.

A test should pin down that behaviour is identical. Saving twice from one adapter should produce declarations numbered 1 and then 2, with all six names in each block sharing the number and the `XRAF` constructor line listing `k`, `c`, `y`, `s` and `a` in that order. Characters that get escaped should still appear as four-digit lowercase hex after `\u`. Stepping through questions with three entries should show indices 1, 2, 0, and the status labels should come from the same entry as the displayed question.